The reset-password screen's composition code and its event handlers are typed against function interfaces and a lambda base class with unclear short names (bb.l_2, bb.a_2, bb.p_2, bb.q_2, cb.i_2) and entry points called h0, w, Z and W. A reader cannot tell which handler takes how many arguments or how it is called. These should use the standard Kotlin function types and lambda base that the Compose runtime expects, called through invoke. The other screens are being aligned the same way, and this screen should match them with its behaviour unchanged.

Today this screen builds its column, boxes and rows by taking a content function from p_2.a(modifier). That function is typed as bb.q_2 over v1_2<m1.a_2>, the composer h_2, an Integer and qa.j_2, and the code calls it through W after a cast to m0.b_2. The text-field callbacks OnEmailChange, OnCodeChange and OnNewPasswordChange extend cb.i_2, implement bb.l_2 and do their work in h0. The two click handlers, OnSendCodeClick and OnResetClick, implement bb.a_2 through w. The restart lambda, RestartScreen, implements bb.p_2 through Z. From those names alone, none of this says "one-argument function" or "zero-argument function". The arity is only clear from reading each body.

The fix is to use the standard types: Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, with kotlin.jvm.internal.Lambda as the base class. Every override becomes invoke. The arities follow from the method signatures. h0 takes one value, so it maps to Function1. w takes none, so Function0. Z takes the composer and the changed int, so Function2. The content slot takes updater, composer and changed, so Function3. I am keeping the generic parameters on the Function3 declarations exactly as they are. The raw Function0/1/2 on the local classes match how they are already declared raw today.

I could add local aliases or wrapper interfaces that keep the old names and forward to invoke. That would leave the same confusion in place and would not line up with the register, detail and agreement screens, which are getting the same treatment. A direct swap keeps all the screens consistent.

There are a few things elsewhere I need to check. The content calls still cast to m0.b_2 before calling invoke, so m0.b_2 must expose invoke with three arguments. It also has to be assignable from what p_2.a returns once that return type is Function3. Both points need a look in those classes. The local lambda classes now extend Lambda, and Lambda expects an arity in its constructor, so I need to check how those classes are constructed. The callers that receive these handlers, such as the input field, the loading button and the restart scope, presumably call invoke as well. That also needs confirming, so that no caller still reaches for h0, w or Z.

Behaviour must not move. Each text callback still runs q_2.j(text, "it") and writes into viewModel.email, viewModel.code or viewModel.newPassword. The send-code handler still acts only when codeSentFlag holds Boolean.TRUE, so taps during the countdown stay inert. The reset handler keeps its fixed order of checks: email present, email format, code present, new password present. Each of its toasts still uses vm.context, while the request still gets screenContext. The restart lambda still re-runs the screen with changed | 1. The guard that calls f1.c_2.Q() and throws null when composer.I() is not an f0.d is untouched.

Tests should pin down that typing into each field updates the matching view-model value. A send-code tap while codeSentFlag is false should do nothing, and one while it is true should trigger the send. Reset should stop at the first failing check and show exactly one toast, and it should start the request only when all four checks pass. A recomposition through the restart scope should render the same screen again. A compile across the whole project will also catch any caller still using an old method name.